The JSON parsing loop in PlayerScheduleActivity uses local variable names that do not match the data they hold. The "teams" field is read into a variable called stadium, and the team image URLs are stored in variables ending in _image_no. This makes the code misleading to anyone maintaining the schedule screen. The names should reflect the actual fields, with behavior left unchanged.

In the schedule-loading loop, each JSON object is unpacked into local strings and passed to the ScheduleItem2 constructor. Three of those locals are misnamed. The value of json.getString("teams") goes into a variable named stadium. The values of json.optString("team1_image_url") and json.optString("team2_image_url") go into str_team1_image_no and str_team2_image_no. A reader would reasonably assume a stadium name and numeric image identifiers, but the data is a teams string and URLs. I'm renaming them to teams, str_team1_image_url and str_team2_image_url, which matches the JSON keys. I keep getString versus optString exactly as they are, so missing-key behavior doesn't change. I also keep the argument order in the ScheduleItem2 call the same, because only the names differ.

This is purely a local rename, so nothing outside the loop needs to change. The ScheduleItem2 constructor's own parameter names may carry the same stale meaning and probably deserve a look, though that's separate. A test would parse a sample schedule entry and check that the teams value and the two image URLs land in the same ScheduleItem2 positions as before. Elsewhere, MatchListFragment replaces a bare 0 with DividerItemDecoration.HORIZONTAL in the same readability spirit.